The house lock list crashes with a NullPointerException when a house's isLock value is null and its lock type is not "0". Also, when a row fails the outer lock check, the lock name label keeps stale text from a recycled row. The list should render safely and show an empty label in that case.

Right now the branch chain sets tv_ihli_lockname from getLockType(). Type "10" always shows "扬州劲卫-在线". The "普通锁" branch is checked with getIsLock().equals("4"). Because of the ||, that call only runs when the lock type is not "0", and then a null isLock throws. I flip the comparison to "4".equals(houseType.getIsLock()) so that a null simply fails to match and falls through to the empty-text branch. I leave getLockType().equals(...) as it is. The enclosing check probably already guards the lock type, but I should confirm that.

The second problem is the enclosing if itself. It has no else, so when its condition fails, nothing writes to tv_ihli_lockname. Since BaseQuickAdapter reuses view holders, the label shows whatever the previous item left there. I add an else that sets an empty string, matching the existing fallback. A test should bind an item with a null isLock and a lock type other than "0", and one that fails the outer check into a previously used holder, and assert the label is empty.